The append-by-drag exercise screen is out of step with the other exercise screens. Its back press leaves the exercise at once, so a learner who presses back by accident loses progress without warning. It also wires its top bar and click listeners the old way. Back should ask for confirmation before leaving, and the wiring should follow the same convention the other screens now use.

Right now AppendByDragFragment sets its click listeners through the old binding properties. It assigns `topBar.clickListener` with index 0 and the root `clickListener` with index 1, and it attaches the scroll listener to `topBar.root`. Its `onBackPressed` calls `navigation.exit()`, which drops the user out of the exercise with no prompt. Sibling fragments such as PririRelFragment, MatchFragment and DescriptionFragment are moving to a `topbarLayout` include with `setClickListener` calls. If this fragment keeps the old names, it will stop compiling once the layout's include is renamed, so it has to follow them.

I'll keep the 0/1 index convention on AppendByDragClickListener and switch only how each listener is set. For back, I'll call `showExitAlert()` instead of exiting. I'm assuming the base host fragment provides that call, and I still need to check that it exists there.

The layout file also has to rename its include to `topbarLayout`. The `loadSubunit`-before-collect ordering stays as it is.

A test should pin three things:
- pressing back shows the exit dialog and does not navigate away;
- top-bar clicks still reach index 0;
- main-layout clicks still reach index 1.